The Dagger factory classes in the piertopier `di` package depend on three opaque types from the `Tw` package: `g_2`, `f_2` and `c_2`. One such class is `DaggerDependencyFactory_CreateRequireBrandUseCaseFactory`. From these names you cannot tell what the types are. The Javadoc even says results go "through f_2.d", which explains nothing to a reader. These classes should use the standard Dagger runtime types instead: `Factory`, `Provider` and the null check applied to `@Provides` results. Their comments should name those types too. Behaviour must not change. The goal is that the wiring becomes readable and consistent with ordinary Dagger-generated code.

Today `DaggerDependencyFactory_CreateRequireBrandUseCaseFactory` implements `c_2<RequireBrandUseCase>` and holds a `g_2<RequiredTransferBrandRepository>`. That field is set by the constructor and also passed in through the static `create` method. The static `createRequireBrandUseCase` calls `DaggerDependencyFactory.INSTANCE.createRequireBrandUseCase` and wraps the result in `f_2.d`. Going by how they are used, `c_2` plays the role of Dagger's `Factory`, `g_2` of its `Provider`, and `f_2.d` of the post-`@Provides` non-null check. That is probably `Preconditions.checkNotNullFromProvides`. I still need to confirm that the `Tw` types really match those signatures before swapping them.

The cause is only naming: the types carry names that are unclear. The cleanest fix is to import `dagger.internal.Provider`, `dagger.internal.Preconditions` and `dagger.internal.Factory` and use them directly. I considered keeping `Tw` and adding explanatory comments. That would leave every signature still unreadable, and a comment like "f_2.d" would still mean nothing. Wrapping the `Tw` types in local aliases has a similar problem: it adds another layer instead of removing one. I also update the Javadoc on `createRequireBrandUseCase` so it names `Preconditions.checkNotNullFromProvides`.

Several sibling factories in the same package follow the identical pattern. These include the ones for `ResetDisplayedTransferModalsUseCase`, `RequiredBrandController` and `RequestEncryptorFactory`. They should get the same treatment in the same sweep so the package stays consistent. Any caller that builds these factories with a `g_2` instance will need to pass a `Provider` instead. That includes the generated component, and I still need to check it. The body of `get()` isn't part of what I'm editing here. I should check that it still compiles once the field type is `Provider` and its value is fetched through `Provider.get()`.

A test should pin down two things. First, `create` followed by `get()` returns a `RequireBrandUseCase` built from the repository the provider supplies. Second, if `DaggerDependencyFactory.INSTANCE.createRequireBrandUseCase` returned null, the null check should throw, as `f_2.d` is presumed to do today. Beyond that, a full build of the `di` package is the main guard that every reference to `Tw` was replaced.